The text-to-speech code keeps its shared state in several places with unclear names. The engine reference lives in more than one static holder: the coroutine that creates the engine stores it in one, while the init listeners and the slider handler read another. Speech rate and pitch sit in unnamed static fields. Every part should use the same current engine and the same stored rate and pitch. Then an engine created by any path picks up what the user set on the sliders, and a slider change reaches whatever engine is speaking.

When status is 0, the init listener reads TtsHolder.tts. It sets US English and applies rate and pitch from Z5.b_2.a_3 and Z5.b_2.b, then queues $text with mode 1 and applies rate and pitch again. It then drops the engine and replaces it with a new TextToSpeech that uses a SpeakOnInitListener for $fallbackText with id 1, the Arabic branch. Whatever the status, it finally applies rate and pitch to whatever engine TtsHolder.tts holds at that point, which may be the new one that has not finished initializing. SpeakOnInitListener and TtsSliderCallback use the same holder and fields. TtsInitCoroutine, however, writes its new engine to TextSpeaker.textToSpeech. The engine that coroutine creates is probably not the one the listeners and the slider handler reach through TtsHolder.tts. That split is the root of the problem, and the cryptic field names make it easy to miss.

I am keeping a single static engine reference and not passing the engine through constructors. The slider callback has no path to the listeners and has to reach whatever engine is current, and the listeners already read a shared field to find the engine they belong to. So I am collapsing everything onto one holder, TtsEngine.tts. Rate and pitch move to SpeechSettings.speechRate and SpeechSettings.pitch, with readable names. The same settings class also gets allWordsIndex, the repository key the init coroutine reads. Here I only change references. The null checks and the order of the calls stay as they are, so this change does not alter when settings are applied.

In the other files, every TtsHolder.tts and TextSpeaker.textToSpeech becomes TtsEngine.tts, and every Z5.b_2 field becomes its named setting. That covers SpeakOnInitListener, TtsSliderCallback and TtsInitCoroutine. The slider callback's view model type and its setter names change as well, and its interface changes from Function1 to functions.Fn1, so I need to check those call sites. A new after-stop job resets both settings to 1.0 and applies them to the shared engine, so it must use the same holder. Other code that still reads the old holders needs a look across the project.

A test should check three things. First, an engine created by TtsInitCoroutine is the one the init listener sees through TtsEngine.tts. Second, a slider change updates SpeechSettings and calls setPitch or setSpeechRate on that engine. Third, an engine created later gets the stored values in its init listener.